The list adapters and ContentManager cast every item they read from the manager's lists, as in ((Post)((Category)…)). This hides the real types, makes row binding hard to read, and lets type mistakes slip through until runtime. Rows should read Category, Post and MenuItem fields directly, with no casts.

In MainListAdapter each row reads manager.categories.get(position), casts it to Category, takes posts.get(0), casts that to Post, and then reads path, postDate, postTitle or postContent. The same pattern shows up in CategoryListAdapter, MenuListAdapter and ContentManager. The casts are there because those lists are probably declared as raw types, so get() returns Object. The better fix is to give categories, posts and menus their element types where they are declared. Once that is done, every cast can go. Adding a typed helper per adapter would only hide the casts again. The adapters themselves still extend raw ArrayAdapter, and I leave that as it is.

Behavior should not change. An empty posts list still makes posts.get(0) throw, as the comment warns, and getShortText still gets 60. I need to check every other place that reads or fills these lists so it compiles against the typed declarations. A test should confirm that a row shows the category name and the first post's title, date, image path and shortened text exactly as it does now.